On the library search screen, scrolling to load the next page fetches results for whatever text is in the search box at that moment. If the user has edited the box without submitting, the extra page belongs to a different query from the one already listed, which mixes unrelated results into one list. Later pages should always continue the query that produced the current list.

Today the load-more path calls mPresenter.loadmoreLibraryList with mSearchView.getEditContent(), and the comment there says so plainly. The list itself comes from startSearchLibrary, which runs in two places. One is at startup, with the "search_content" intent extra. The other is the submit handler, which ignores empty input. So the box text and the listed query drift apart as soon as the user types without submitting. I keep the submitted query in a field, searchContent, and set it just before each startSearchLibrary call. Load-more then reads that field instead of the box. Re-reading the box and comparing is not enough: the user may have cleared it or changed it on purpose, and we still need the original term.

Only non-empty terms reach startSearchLibrary, so the field is set whenever a list exists. I keep the mSearchView null check around the call as it is. A test should search for one term, type a different one without submitting, trigger load-more, and check that the presenter gets the first term. A second submitted search should replace the stored term. I should probably also check whether the presenter keeps its own page state per query.